The login test only checks the alerts the user sees. If a background thread dies from an exception during these failed logins (for example against a stopped server), the test still passes and the failure goes unnoticed. The test should fail whenever any thread fails during these steps.

Today the login test boots the phone, points it at a stopped server's port and walks through failed logins, asserting only the alert text such as "Insert username and password!". An exception thrown in a worker thread, probably in the connection or stanza-handling code, does not reach the JUnit thread. It is at most printed, so the test cannot see it. I want those failures collected and asserted on in the same test.

I will install a default uncaught exception handler before Phone.boot, so threads started during boot are covered too, and have it add each throwable to a Vector, which is synchronized because the handler runs on other threads. After the empty-password alert is dismissed I will compare the Vector's toString against "[]". That way a failure message lists the actual exceptions rather than just a count. The handler is process-wide and this test does not reset it, which is worth keeping in mind for other tests run in the same JVM.